Inserting pages into a Word document lands in the wrong place. Blank, template or source-file pages asked for "before" or "after" page N often end up in the middle of some page. The inserted content also runs on into the next original page. Interval mode drifts further off with each insertion. Choosing specific pages or a page range from a source file ignores where that file actually breaks pages. I want insertions to respect the document's own page breaks, so that inserted pages sit cleanly between original pages. Interval mode should count against the original pages.

Today the anchor for a positional insert comes from `estimateParagraphIndex`. It multiplies `(page - 1)` by `APPROX_PARAGRAPHS_PER_PAGE` and indexes into `getParagraphs()`. That has three problems. It ignores the page breaks the document already has. It ignores tables, because it works on paragraphs rather than body elements. And it always picks the first paragraph of the estimated page, even for "after". So "after page 2" puts the new content after the first line of page 2 rather than at its end. Source page selection (`selectSpecificParagraphs` and the range variant) has the same blind spot: a hard-coded 30 paragraphs per page.

There is already a page model that respects real breaks and falls back to the 30-paragraph estimate: `collectLogicalDocxPages`. It probably returns body-element indices grouped by page. I'll use it everywhere. The anchor index becomes the first element of the target page for "before" and the last element for "after". I take that element from `getBodyElements()`, and it may be an `XWPFTable`, so I open the cursor on `getCTTbl()` instead of assuming a paragraph. Source selection gets a paragraph-to-page map built from the same page lists. That way "specific page 2" means the second page as the source document breaks it. Converting the grouped indices into a per-paragraph map keeps the two selectors simple.

The breaks themselves need rethinking. Right now the file path adds a page break inside the anchor paragraph and then copies after it. That leaves an empty break paragraph in the flow, and nothing ends the copied block, so the target's next page runs straight on. Instead, the first copied paragraph is written into the anchor itself. I then add a break to the element before the inserted paragraph, but only when it is a paragraph that doesn't already end in a break (`paragraphHasPageBreak`). That guard matters: at a page boundary the previous paragraph usually already carries the break, and a second one would create a spurious blank page. After copying, if target content still follows the last copied paragraph, that paragraph also gets a break when it lacks one. The same leading-break helper applies to the anchor from `createAnchorParagraph`, so blank and template inserts benefit as well.

Interval mode loops forward and inserts after `(i + 1) * interval`. Every insertion pushes later pages down, so the second target is already off by the inserted count. It also appends a page break to the document's last paragraph on each pass except the last, which is unrelated to where the insertion went. Iterating from the last target backwards keeps earlier page numbers valid. With the anchor logic now handling breaks, that trailing-break block can simply go.

Edge cases to watch. A target page beyond the page count is clamped to the last page. A document with no pages returns index 0. When the element before the anchor is a table, no break can be added there; I'll accept that. "end" still uses `createParagraph`, and it should not get a trailing break because nothing follows it; the position check handles that. "beginning" keeps its existing handling.

Tests should build documents with explicit breaks (P1..P4) and assert the page texts in order. Cases to cover: two blank pages before page 3, one after page 2, a template before 3 and after 4, a two-page source after page 2, and source page 2 alone before page 1. Interval 2 on four pages should produce P1, P2, blank, P3, P4, blank. A 90-paragraph document with no breaks should still place "after page 2" at the estimated boundary.